The monster state machine is written with bare numbers: 0 for stand, 1 for walk, 2 for attack, 3 for the second attack, plus values such as 7 and 8 elsewhere. Readers have to guess what each number means, and a typo compiles silently. Enemy's per-tick update should read as named states, consistent with Monster, Partner and GameCanvas, with behaviour unchanged.

Enemy's update method branches on state == 0, 1, 2 and 3. These values are the ones Monster's initStand, initWalk, initAttack and initAttack2 assign. The same numbers are also compared in Monster's damage handling, in Partner's update, and in GameCanvas's checks on enemy id 46. Nothing ties the numbers together, so they only stay consistent by convention. I am switching all of these sites to named constants in CONST, namely MSTATE_STAND, MSTATE_WALK, MSTATE_ATTACK and MSTATE_ATTACK2, along with MSTATE_DIE and MSTATE_STERN where those states are set or checked. I am not turning state into an enum. It indexes ar_frm[state] directly, so a plain integer constant keeps that indexing and the existing byte/int handling as they are.

Each constant must equal the literal it replaces (0, 1, 2, 3, 7, 8). Otherwise frame lookup and branch selection both shift without any error. Enemy keeps the same if/else order and the same bodies. A test should check the constant values, and confirm that an Enemy put through initStand, initWalk, initAttack and initAttack2 still enters the matching branch. Any remaining literal state comparisons in other files probably still need a look.